After a reserved entity conference is created, the reservation screen still calls the old conference-manager entry point to open the new conference's detail view. The manager's public API is being renamed across the conference module. This screen has to follow, so the build stays consistent and the detail view still opens after creation.

Right now, when the create call succeeds, the success handler in YHCReserEntityConfActivity does four things: shows a "创建会议成功" toast, broadcasts the refresh action for the current conference list, sets RESULT_OK, and calls showConferenceDetail on the YHCConferenceMgr singleton with the new conference id. It then finishes the activity 1000 ms later through ECHandlerHelper. YHCConferenceMgr and its helpers are being renamed throughout the module. Other callers are moving as well, such as docProvider becoming confDocFragmentListener, setOnGetNameOnlineListener becoming addNameOnlineListener, and isManager becoming isCurrentUserModerator. The detail opener becomes openConfDetail.

I only need to swap the method name and keep the same activity and conference-id arguments. The ordering should stay as it is, opening the detail screen first and finishing after the delay. I still need to search for any other callers of showConferenceDetail and make sure none remain. A check should confirm that after a successful creation, the detail screen opens for the returned conference id and this activity then finishes.